Every call site of `Msg.getExtra(SomeExtra.class)` casts the result to the very class it just passed in. The casts are noise, and they hide what the method already guarantees. The `getExtra` callers in message code should read cleanly with no redundant casts, and their behaviour should stay the same.

In `MessageExtraHelper`, each branch of the `msgType` switch calls `msg.getExtra(Msg.HospitalExtra.class)` or `msg.getExtra(Msg.VaccineStoreExtra.class)` and casts the result to that same class. Since the cast always matches the class argument, `getExtra` is probably generic in its return type, or is meant to be. If it is, the casts are redundant. Dropping them is purely syntactic: the same value reaches `hosExtra`, a null extra still comes through as null, and each branch still picks the same extra class.

The same pattern runs through the detail activities and the message fragments, so I drop the casts there too. That includes `(Msg) getItem(position)` and the `(View) v` in a lambda, where the target type is probably already inferred. I still need to confirm that `getExtra`'s signature returns `T` for a `Class<T>` argument, and the same for the adapter's `getItem`. Otherwise the code won't compile. Compiling is the real check. No behavioural test should change.